Several Robolectric tests still force a bare `Application` with the note "LSApp is not in the build yet". Each of them then copies its own part of the startup sequence by hand, and the copies differ in which configuration they load. That means the tests do not run the way the program really starts, and they drift apart as startup changes.

The DAO, biz and fragment tests should all get the program's database the same way the app does on first start, from one shared place. The master-data DAO test should then focus on warehouses and goods.

Today each of these test classes carries `@Config(application = Application.class)` with the comment that LSApp is not in the build yet. Each `@Before` rebuilds startup by hand, and each does it a little differently:

- The master-data DAO test calls `DBConfigManager.getInstance(ctx)`, assigns `BaseDao.database` from `ConfigLoader.loadSqlConfig`, calls `DatabaseManager.getInstance().openDefault(null)` and keeps the queue from `DatabaseManager.getInstance().getDatabase()`.
- The biz test does the same and also fills `BaseBiz.dbHelper`, `BaseBiz.settings` and `BaseBiz.dataCache` "as LSLogoActivity.initApp does", then sets `BaseBiz.database`.
- The account list fragment test sets `BaseDao.database` and `BaseBiz.database` but none of the biz configs.

So three classes hold three partial copies of startup. None of them can be trusted to match what the app actually does.

Since the application class is meant to be available to tests now, I want one helper, `TestApp.open()`, that every test calls. It should go through the same start the program uses and hand back the opened `SQLiteQueue`. I choose one shared entry point over fixing each copy in place. Patching the copies would just leave three places to keep in step with `initApp` again. With the helper, the `@Config` override and the Android `Application`/`Context`, `ConfigLoader`, `DBConfigManager` (where a test no longer uses it) and `BaseDao` imports all go away from these tests.

The helper has to cover the union of what the tests relied on. The fragment test still reads `BaseBiz.database` right after setup to remove the seeded accounts, so `open()` must leave that field set. The biz test goes on to reload `StorageCache` and `CategoryCache`, so the biz configs have to be in place first. The DAO test assigns the return value to `db`, so the helper must return the same queue that `DatabaseManager` holds. The `@After` methods stay as they are, and they probably still close through `DatabaseManager`. I still need to confirm that the helper opens a fresh database per test, because the DAO test's doc comment relies on it being "created fresh on first start".

In the DAO test I also drop the partner half of the combined test and rename it to `warehouseAndGoodsAreAddedModifiedListedAndRemoved`. That removes the `StructureDao`/`LSStructure` add, modify, isUsed and remove checks. I should make sure partner coverage still lives somewhere rather than silently disappearing.

The tests themselves should pin down a few things. Each class has to keep passing against the real start, with no `Application` override. The storage query must still find the seeded "默认仓库". The biz caches must reload without null configs. The fragment test must still be able to clear and query accounts through `BaseBiz.database`.